The stats code logs through com.xiaomi.channel.commonutils.logger.Logger2, while the project's logger is Logger. All stats logging, including the flush failure warnings in StatManager, should go through Logger so output is consistent and the code builds against a single logger.

StatManager flushes the event uploader and the perf uploader, each in its own try/catch. On an exception it writes a warning through the fully qualified Logger2.warn with a StringBuilder that appends the exception message. The same Logger2 reference shows up across the stats package: StatReporter's info calls, the Logger2 imports and log/info/warn calls in StatsCache and StatsFiles, and the JSON catch blocks in BaseRecord, ErrorRecord and PerfRecord. The fix is to point every caller at Logger.

I am changing only the class name and keeping the method names warn, info and log as they are. This probably relies on Logger offering the same static methods with compatible signatures, and I still need to check that, including log taking a Throwable. I will not add an adapter or alias, because that would keep two logger names in use. Other files probably still reference Logger2 and need the same rename. The main check is that the project compiles with no Logger2 references left in the stats code. A test could also confirm that a flush failure still logs a warning and does not propagate.